When a password change request completes with no error but the server reports it as unsuccessful, the password screen gives no feedback at all. Users are left unsure whether anything happened. They should see a clear failure message, and the screen should stay open so they can try again.

In PasswordActivity's request callback, the progress dialog is dismissed. If error is null, the code checks request.getSuccess(). When that is true it calls DialogUtils.showMessageWithAction with "Password changed successfully." and finishes the activity in the runnable. When it is false, nothing happens: the activity stays open silently, and the existing comment even documents that no message is shown. The error-non-null path is handled separately and is outside what I'm touching.

The fix is an else branch that calls DialogUtils.showMessage with "Password could not be changed." I use showMessage rather than showMessageWithAction because on failure we don't want finish(). The user should stay on the screen to retry. I'll update the comment to match. A test should check that a successful response shows the success message and finishes the activity, and that a getSuccess() false response shows the failure message and does not finish.